The VIP center detail binding and its sibling bindings don't agree on how they are wired. This one implements a callback.ClickCallback listener, while others use a separate ClickCallbackImpl. Its bean observer is also typed against androidx.lifecycle.y_2, a lifecycle type whose name is unclear, instead of LiveData. I want every generated-style binding to use one shared indexed click listener and plain LiveData. Then the bindings compile against a single, understandable API, and the detail screen's sale and recharge entries and bean updates keep working.

Today FragmentVipCenterDetailBinding implements ClickCallback.Listener. In its constructor it builds clickListenerSale as a ClickCallback with index 2 and clickListenerRecharge with index 1, then calls invalidateAll. Slot 0 of onFieldChange casts the observed object to androidx.lifecycle.y_2 and hands it to onChangeBean. onChangeBean marks flag 0 only when fieldId is BR._all and returns false otherwise. The sibling bindings (the title bar and the VIP center) use a different ClickCallbackImpl type, and they and the history record use the same y_2 type. The project therefore carries two listener abstractions and one opaque lifecycle alias for what is really LiveData.

I'll move this class onto ui.click.IndexedClickListener. The class implements IndexedClickListener.ClickCallback and constructs IndexedClickListener(this, 2) and IndexedClickListener(this, 1), so the sale and recharge indices stay exactly as they are. Renaming the old ClickCallback in place would leave the siblings split. Pointing everything at one type makes all the bindings consistent. The slot 0 cast and the onChangeBean parameter become androidx.lifecycle.LiveData and LiveData<VipCenterBean>. The BR._all check and flag 0 stay untouched.

The callback method this class implements still needs a look. Its name and signature have to match what IndexedClickListener.ClickCallback declares, or the class won't compile. The other bindings switch the same way, and the remaining unseen files probably need the same import swap.

A test should pin down three things. Clicking the sale entry reaches the handler with index 2, and clicking recharge reaches it with index 1. A BR._all change on the bean LiveData makes onChangeBean return true and sets flag 0, while any other fieldId returns false.